The in-app web view screen still hands its page address to the web fragment through a fragment arguments bundle. The fragment is being simplified to stop reading a "url" argument, so with the screen as it is, it would open blank. The screen should load the address from its launching intent through the fragment's own loading entry point. Back navigation, teardown and save/restore of the web view must keep working.

In `onCreate`, when `l().A("web")` finds no fragment, the activity builds a `c_2`, puts the intent's "url" extra into a `Bundle` and sets it as the fragment's arguments. That works only because `c_2` falls back to `getArguments().getString("url")` when its own `url` field is null, and that fallback is going away. `c_2` already loads `this.url` when it creates its `WebView`, and it exposes `loadUrl`. So I call `this.webFragment.loadUrl(...)` before the transaction commits. Since `webView` does not exist yet at that point, `loadUrl` probably just stores the address, and it gets loaded once the view is built. I still need to confirm that. If the fragment is recreated by the framework, the `url` field will not survive the way arguments did. I need to check that case, bearing in mind that `onRestoreInstanceState` calls `restoreState` on the web view.

While I'm here, `onBackPressed`, `onDestroy`, `onSaveInstanceState` and `onRestoreInstanceState` each spell out the same null chain through `this.webFragment` to its `webView`. I'll move that into one private accessor that returns the view or null, so every caller guards it the same way. The behaviour stays the same: back navigation goes back only when `canGoBack()` is true, and destroy, save and restore are all skipped when there is no view. A test should start the activity with a "url" extra and assert that the shadow web view's last loaded URL matches. It should also check that back press without history falls through to the default behaviour.